The shared test fixture for the game is awkward to extend. Every new test that needs to find the mod's stalker entities has to repeat the same all-entities query with the entity class spelled out. The fixture's import block is also long and one-class-per-line, unlike the style the other test classes are moving to. Its header comment does not say where the stone floor runs or where the player stands, and the doc comments are inconsistent. I want stalker lookups to be a one-liner in tests, the fixture's imports in the same style as the other tests, and its documentation accurate and short.

Today the Game fixture holds the server, the level and a survival player. It offers helpers such as fill, hold, pickaxe and drops, plus a static all(level, type) that returns every entity of a class inside a fixed box from -300 to 300 horizontally and -100 to 300 vertically. It also has fear(player), set(pos, block) and mode(type). Nothing in it finds FakePlayerEntity instances, so any stalker test has to call all(level, FakePlayerEntity.class) itself and import the entity package. That is the repetition I want to remove.

I'll add a small instance method next to drops() that returns all FakePlayerEntity instances in the fixture's own level. I could have added a generic instance overload of all, but a named query reads better at the call site, the same way drops() does. I'm keeping the static all as it is, only collapsing it to one line. Moving set up beside fill groups the block-placing helpers together. For the imports, the other test classes are switching to package wildcards such as java.util.*, net.minecraft.world.item.* and org.junit.jupiter.api.*, so I'll do the same here. That also pulls in com.example.discai.entity.* for the new query without another long line. The header comment should say the floor is at y 63 from -20 to 20 and the player is at 0 64 0. I still need to check that against the constructor before writing it. The doc comment on hold goes, since the name already says what it does.

Wildcard imports carry a small risk of ambiguity. Several packages are now open at once: net.minecraft.world.entity, net.minecraft.world.level, net.minecraft.world.level.block, net.minecraft.client, net.minecraftforge.fml, java.util and the mod's capability and entity packages. If two of them export a simple name the file uses, the file won't compile, so I'll rely on the build to catch any clash. The stalker query shares all's search box, so a stalker that spawns farther out than ±300 horizontally, or outside -100 to 300 vertically, would be missed. That is probably fine on a floor spanning -20 to 20, but it's worth keeping in mind.

The callers in BlockTest, PortalTest and JukeboxTest are being tidied in the same way and still use set, hold, drops, tick and all, so those signatures must not change. As tests, a fresh Game should report no stalkers, and after one is spawned the query should return exactly it. The existing tests should still pass once the imports change.